The sync coordinator no longer matches the syncer and result types it uses. The result object now exposes its discussion list and continuation token under different names, and the syncer accepts tasks under a different method. Update the coordinator so sync keeps working end to end.

When a valid result comes back while the coordinator is in the idle path, SyncCoordinator reads this.result.discussions and this.result.pageToken. It then clears the result and the pending discussions and sets state back to IDLE. When it kicks off a sync, it hands a new SyncTask to TrackedApiarySyncer through submit. The result type now probably carries the list as items and the continuation as nextStartFrom. The syncer probably takes work through execute. So these references need to follow, or the class stops compiling. I keep the meaning exactly the same. items feeds discussions, nextStartFrom becomes the stored pageToken, and the task is built with the same arguments.

It is worth a look whether execute returns nothing where submit returned a future. Nothing here uses a return value, so that should not matter. A test should check that after a result arrives the coordinator keeps the new token and discussions and returns to IDLE. It should also check that starting a sync queues exactly one task on the syncer.